In the registration screen's listener setup, the three focus-change listeners for the username, password and verification-code fields are called focusChangeListener, focusChangeListener2 and fChangeListener. The names say nothing about which field each one serves, so a reader has to trace the setOnFocusChangeListener calls to work out which logic belongs to which input. Each listener should instead be named after the field it handles. This is a readability cleanup only: focus behaviour for every field must stay exactly as it is today.

Inside bindListeners, three anonymous View.OnFocusChangeListener instances are created and then attached to usernameEdit, passwordEdit and verifyCodeEdit. Their bodies differ. The first is the one its own comment describes as honouring eventEnabled. The second, per the comment above it, runs only a local check on the password when focus is lost. The third returns early when visibleToUser is false, as the second also does. The names focusChangeListener, focusChangeListener2 and fChangeListener hide all of this. Someone editing the password check has to scroll down to the attachment lines to confirm which object they are in, and the stray "2" and the abbreviated "f" suggest the names were added ad hoc.

I rename them usernameFocusListener, passwordFocusListener and verifyCodeFocusListener, matching the field names the project already uses. I keep them as local variables and do not pull them out into fields or helper methods. They are used only in this one place, and moving them would widen the change past a rename. I also leave the comments, the phoneEdit TextWatcher and every listener body untouched.

The only other places to update are the three setOnFocusChangeListener calls in the same method, since these are locals and nothing outside bindListeners can refer to them. Behaviour is unchanged, so no new test is needed. What matters is that the code still compiles and that each field is still wired to the same listener logic as before, especially that the username listener is not accidentally swapped with one of the others.